The adapter-holding modules, including the four-in-one home module, still read and write the base module's adapter as a plain property. The shared base class now exposes the adapter only through its explicit getter and setter functions. These subclasses need to use that access so the home page modules build again, without changing how adapters are created, reused, or paused.

HomeFourInOneView creates its adapter lazily in onCreateModuleAdapter. On the first bind it builds a HomeFourInOneAdapter from the fragment, the model and a top-spacing index, which falls back to 0 when the second extra param is missing or not an Int. On later binds it keeps the same instance and only calls setTopSpacingDp and updateData. onPagePause and onPageResume forward to pauseAutoScroll and resumeAutoScroll. All of this uses the moduleAdapter property directly, and that property syntax probably no longer resolves against the base class's accessors. That is the break. Sibling modules such as SuperWednesdayView2026, BrandGroupView and ThreeBricksView2025 have the same problem, and LimitedTimeBuyerView also needs its vararg type on onCreateAdapterModel changed from Any? to Any.

I'll route every read through getModuleAdapter() and the single write through setModuleAdapter(). I won't add a local property shim in each subclass, because duplicated state could drift away from what the base class holds. The null check has to keep driving the create-versus-update branch, and the function has to return the stored instance. A test should check three things: the first bind creates the adapter with the given index, a second bind reuses the same instance with new spacing and data, and pause and resume still reach the adapter.